The Moshi JSON adapters for the Koo create-response models read the model objects' fields directly, for example meta.a through meta.h in the Meta adapter. The models are moving to property accessors, so field-level access either stops compiling or couples the serializers to internal layout. Serialization should go through the models' getters and keep the same keys, order and values.

In the Meta adapter's toJson, each value is pulled straight off the object: meta.a for duration, meta.b and meta.c for height and width through JsonNamedFieldWriter.writeThenName, meta.d for thumbnail, and meta.e through meta.h for file_size, frame_rate, hls_version and segment_duration. The sibling adapters for MediaMap, ImageDetails and GroupedKoo, and the non-Body Meta adapter, do the same thing with their own fields. Once the model classes expose values only through getters, these direct reads are what breaks. So I switch every read to the matching getter, getA() through getH() here. The short names a through h are unclear, but they map one-to-one to the same values.

I leave the writer sequence alone. writeThenName still writes height and then emits the "width" name, and writes width and then emits "thumbnail". The nullable versus non-null adapter choice stays per field, and the null-value branch stays as it is. The other adapters get the same accessor swap. In some of them, the parameter checks probably move to Intrinsics.checkNotNullParameter; that still needs a look. A round-trip test should check that a Meta with every field set, including null duration and thumbnail, serializes to the same JSON keys in the same order as before.